The editor page shows the canvas and the top menu, but the bottom tool menu is dead. The view model already publishes the menu items (crop and the rest), yet nothing shows them, and tapping a tool does nothing. A user who wants to crop cannot start the tool or choose a crop style such as rectangle, lasso or oval. The bottom strip should list the tools. Tapping one should start it and show that tool's own options in a secondary strip. Picking an option should apply it to the edited image and mark it as selected.

Right now EditCanvasFragment inflates editor_fragment_edit_canvas and wires only the canvas and the top menu. In onViewCreated it builds a TopMenuManagerLayout from R.id.top_menu. In startObserve it observes the editor source and binds it. EditorViewModel already exposes menuData, and an existing test checks that its items include "crop", but no view in the fragment reads it. The layout has bottom_menu and secondary_menu lists that never get an adapter, so they stay empty and tapping does nothing.

The pieces for showing these items probably exist already. MenuAdapter in editor.menu inflates the menu item, group, text and loading layouts, and it carries an itemClickListener and a touchState. Its touch check calls into the editor state so taps can be refused while the canvas is being touched or a loading item is busy. MenuStateData now has isSelectState, isEnabledState and isLoadingState accessors, which MenuItemLayout and the adapter read. So I won't write new views. I'll give each list its own MenuAdapter instance. A small initMenuList helper sets a horizontal LinearLayoutManager, attaches the adapter and maps the adapter's (item, position) click block to a one-argument handler. Both lists use the same setup, so one helper keeps them alike.

Each item's behavior lives on the item itself. MenuItemData carries a menuView action and a children list. A click on a bottom item calls menuView?.startAction with the context and loads item.children into the secondary adapter. A click on a secondary item only starts its action. Neither click changes the bottom list. Both invalidate the canvas, because a tool or style choice such as the crop shape changes what ImageLayer draws. I considered routing these clicks through the view model. But the actions already know how to run themselves, and the fragment only has to switch the secondary list, so routing through the view model would add plumbing for no gain.

There are edge cases around data arriving. menuData can emit before or after the editor is bound. When it emits, I fill the bottom adapter. I seed the secondary adapter with the children of the first item whose state isSelectState, or with null if none is selected. setItems therefore has to accept null, which I need to check. This way a rebuilt view after rotation shows the right options again instead of an empty strip. touchState is set on both adapters only in bindEditor, once a ScreenshotEditor exists. Before that it is null, and the adapter's touch check has to handle null. Items with no menuView are skipped safely by the null-safe call.

A few neighbouring files need small fixes so this compiles and renders. SecondMenuItemLayout reads the editor from an InfoMenuAction with a star projection and only draws its style when an editor is present. MenuAdapter uses property setters for groupBlock and touchBlock and the current layout factory names. MenuItemLayout reads the new state accessors. The shared ItemClickBlock and ResetCallback typealiases need to be defined in editor.menu.

The test should drive the real flow in EditorActivity. Open the editor and idle the looper. Find the bottom_menu child whose menu_title reads "Crop" and click it. Then check that the first child of secondary_menu holds styles described as Rectangle, Lasso and Oval, in that order. Before anything is picked, editor.frameState.clipType should be 0. Clicking Oval should set it to 1 and mark the third style as selected. That shows the click reaches the editor state, not just the views.